In RequirementCollection's SourceTypeOptions, valueOf(String) and values() cast the result of the enum index lookup twice to the same type. The doubled cast does nothing and clutters the code. I want single casts there, with no change in behaviour.

Today SourceTypeOptions.valueOf(String) returns getEnumIndex().find(name) cast to SourceTypeOptions twice. values() returns getEnumIndex().values(SourceTypeOptions.class) cast to SourceTypeOptions[] twice. The inner cast already gives the target type, so the outer one is redundant. It probably also triggers redundant-cast warnings. The same doubled pattern turns up in many other enum-like classes in this codebase, and it makes sense to clean them all the same way.

I will drop one cast in each place and keep the other. The result of find and values probably needs a cast to reach the specific type, so removing both might not compile. Behaviour does not change. valueOf still returns whatever the index holds for the name, and values still returns the same array. No new test is strictly needed. Any existing test of valueOf with a known and an unknown name, and of values() contents, should pass unchanged.